In the clock-in work title list, tapping a row's show/hide arrow flips that row's open/closed state, but the row never actually opens or closes: its description and attached file are not revealed or hidden, and the arrow icon does not change. Each row should expand or collapse as its state says, with the arrow showing the matching open or close icon.

Right now the adapter keeps a per-position flag in showAllMap. The click listener on mTvShowHide flips the flag for the position captured at bind time and calls notifyDataSetChanged. Nothing in getView reads that flag back, so the rebind changes nothing on screen. I plan to hold the row's expandable section as a view in the holder. Then getView can call expand() or collapse() according to showAllMap.get(position) and set the arrow text to ic_arrow_close or ic_arrow_open. Deciding this inside getView instead of in the click handler is important because views are recycled. Every bind has to set both states explicitly, or a reused row would keep whatever its last position looked like.

To make this work, the ViewHolder needs a new @BindView field for R.id.expandable_layout. The generated ViewHolder_ViewBinding also has to look it up with findRequiredViewAsType and null it in unbind. Because the lookup is required, the row layout probably has to contain that id, or binding will throw. A test should check that toggling one row opens only that row, that the arrow icon matches the state, and that scrolled, recycled rows show their own state.